The item list screen's override of transformDataSet works on untyped lists (List<*> in, List<*> out), so the compiler cannot check that the rows it produces are the right kind or that the data passed in is actually items. Other list screens built on the shared core list fragment have the same problem, and the nested transformer calls are hard to read. The item list should declare that it lists Item objects. Its transform should take items and String keywords and return recycler rows, with the same filtering, grouping, headers and flattening order as today.

Right now ItemListFragment extends CoreListFragment with no type argument. Its transformDataSet takes List<*> for both the dataset and the keywords and returns List<*>. It then feeds that into RecyclerTransformer as nested calls in two statements: filter by query, group by letter or symbol, map groups to item rows, prepend a text header to each group, flatten. Because everything is star-typed, nothing checks that the dataset really holds items or that the result is a list of RecyclerItem. onItemSelectedChanged is a plain public method passed as a function reference, with no contract from the base class behind it.

CoreListFragment is becoming generic, and the other list fragments already move to CoreListFragment<Item> or CoreListFragment<Client>. So I type this one as CoreListFragment<Item>. transformDataSet takes List<Item> and List<String> and returns List<RecyclerItem<RecyclerView.ViewHolder>>. RecyclerTransformer's functions are turning into extensions on their receivers, so the nested call no longer fits. I rewrite it as a chain inside with(transformer), which is also how DocumentItemListFragment reads. The order must stay the same: filter before grouping, and headers prepended per group before flattening, so every header sits above its own rows. onItemSelectedChanged becomes an override, which means the generic base class probably declares it. I still need to confirm its exact signature there, and whether the imports for RecyclerItem and RecyclerView are already in this file.

Behaviour should not change. A test should feed a mixed item list with keywords and check three things: non-matching items drop out, names that are empty or don't start with a letter fall under "#", and each header comes directly before its own items. It should also check that toggling selection still reaches presenter.itemSelectionChanged.